The Robolectric tests for the risk-express plugin, main-activity notices and the task-center game gate each keep their own wait loop. That loop only idles the main looper and never lets its clock advance, so delayed or repeating work can stall and tests may flake. All three should share one consistent way of waiting.

Right now the plugin test's waitFor spins up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and the plugin-call helper idles once after sending. Idling runs the tasks that are already due, but the looper's clock never moves. A task posted with a delay, or an animation that posts itself again, may never run, and a background reply only gets in while the thread sleeps. The same loop is copied into MainActivityNoticesTest and TaskCenterGameGateTest.

I am moving this into a shared Screen helper rather than fixing each copy. Screen.run(ms) advances the shadow system clock one millisecond per task, so self-reposting work still moves forward. Screen.waitFor runs in 20 ms clock slices with short real sleeps until the condition holds, capped at 15 s of wall time, and then runs one more tick. The plugin call should use Screen.run(1) in place of a bare idle. The existing assertions should still pass, and they should now stay stable when replies are slow.